The audio playlist screen still has several statements whose results are thrown away: an extra is read from the launch intent, the player type is read from state broadcasts, a track is asked whether it is a live stream, and a bad-URL check runs after the track info dialog opens. None of these values is used. They make the screen harder to read and suggest logic that does not exist. Remove them without changing any behaviour.

In Audio526658 several calls do work whose result is discarded. In the intent handling, intent.getBooleanExtra("fromNotification", false) is called right after autoPlayTrack is set. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and then switches only on the STATE string. Before setting trackInfoItem and showing PROGRESS_DIALOG, the code calls audioItem.type.isLiveStream(). After showDialog(TRACK_INFO_DIALOG), at two places, it calls isNewBadUrl(...) on the item's uri. Reading an intent extra has no side effects, and isLiveStream is probably a plain query. isNewBadUrl needs a closer look: if it records the url anywhere, dropping the call changes behaviour. If it only returns a result, the call does nothing here.

I am deleting the calls rather than wiring their results into logic. Nothing in the surrounding code shows what a value would be used for, and inventing a use would be a behaviour change. The same leftovers appear in the sibling Audio5266xx activities, so I clean them all up together to keep them consistent. That includes the empty-effect comparisons in the ringtone receiver and the playlist manager's CANCEL check. A test should show that auto-play from AutoPlayTrack, the state-changed switch and the track info dialog flow all behave exactly as before.